The activity-level component setup in MainActivity (and the screens built the same way) uses accessor names that no longer describe what they return. For example, a "cipher component" feeds the locale config and an "application dependency" feeds the string provider. Anyone wiring or reading these screens has to guess what each call really supplies. The wiring should read truthfully, with each field and accessor named for what it is.

Right now MainActivity builds an AppComponent2 from the activity's component API and an ActivityModule. It then pulls its collaborators through misleading accessors. provideCipherComponent fills localeConfig, provideApplicationDependency fills stringProvider, and provideDependencyHolder and provideSecurityComponent fill sessionManager and settingsStore. The builder field is componentApi, but the component later reads that same parent back as appComponent2.dependencies. I want all of these names to match what they carry. The builder takes a dependencies field, sourced from getAppComponent. Locale and error-message access go through localeManager() and errorMessages(). The session manager and settings store come straight from privateKeyFetchTaskProvider and fingerprintHelperProvider. The field becomes localeManager.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one binding. The setup block is duplicated across activities, so SignTransactionActivity needs the same edits. So do the other screens that repeat this block, and I still need to find those. The base activity's getter and the component's builder field have to be renamed too. The getSessionStore null check stays as it is. A test should check that each screen's injected fields are non-null and of the expected types after setupViews or construction.